When a team member's stored order is a number outside 1..n, loading the team crashes with an uncaught IndexOutOfBoundsException. That member should instead be appended to the end of the list, the same way a non-numeric order already is, so the team still loads.

Inside TeamProvider, while the snapshot children are read, each child's value is parsed as an order and reduced by one. team.pids.get(order) then checks whether that slot still holds a "temp" placeholder. If it does, the child's key replaces the placeholder. If it does not, the key is appended. A NumberFormatException is caught and the key is appended. But an order of zero, a negative order, or one past the end of pids makes get throw IndexOutOfBoundsException, which nothing catches. The existing comment even says so.

I could add an explicit range check before calling get. Widening the existing catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException is smaller, though, and gives every bad order the same append-at-end handling. Any leftover "temp" placeholders are a separate issue that probably needs a look elsewhere. A test should load orders 0, -1 and n+1 and check that each key ends up appended without an exception.